When a table is exported as tab-separated ASCII text, a string cell that contains a line break splits its row across several output lines, so the rows can no longer be read one per line. Line breaks inside string values should become spaces, and the value should stay quoted as before.

Right now CSVTableExporter decides the encoding inline. For a String it sets quoteMode to 0, for other values it keeps 1, and everything goes through CamStringDecorator.encodeCSV with getSeparator(). The only thing a subclass can change is the separator. A tab-separated subclass, which is probably what ASCIITableExporter is, therefore has no way to treat string content differently. Embedded newlines pass straight through and break the row. I could special-case newlines in the base loop, but plain CSV may legitimately keep them inside quotes, so I don't want that for every format. Instead I'll move the string branch into a protected escapeAndQuoteString that still uses mode 0. The ASCII exporter can then override it to flatten line breaks before quoting. Whether a "\r\n" pair should become a single space needs a look.

Non-string values keep the mode 1 path, but a formatted Date is then a String and goes through escapeAndQuoteString with mode 0. The test should add a row containing "two\nlines" next to the existing one. It should check that the output is "\"two lines\"", then a tab and 3, and that the title, header and earlier row come out unchanged.